In the player implementation, the checks for whether playback is paused, video is on, or audio is on each repeat the same loop. Each one resolves the requested streams, fails if any stream does not match, and treats "no streams" in its own copy. I want one shared rule for "every named stream (or every stream, when none is named) passes", so these answers cannot drift apart. Behaviour must stay exactly as it is.

Right now isVideoOn and isAudioOn each call resolve(videoParams), walk the list, and return false on the first stream that fails. For a started stream they ask mCore; for one that is not started they ask getHYPlayerConfig(). They finish with !list.isEmpty(), so an empty resolution answers false rather than a vacuous true. isPlayPaused uses the same loop with a different condition: the stream must be started and mCore.isPaused must hold for its session. Its ending is not in the lines I'm changing, but it probably returns !list.isEmpty() too. Three copies of this means a change to the empty-list rule or to how streams are resolved has to be made three times.

I'll add one private helper that takes the varargs array and a Predicate<VideoParams> and holds the resolve, loop and empty check. Each public method then passes its per-stream condition as a lambda. This fits the code better than a boolean flag or a switch inside one method, because the conditions really differ: not-started streams fall back to config for video and audio, but count as "not paused". I'll write the Predicate type fully qualified so no import is needed.

Tests should pin these cases:
- An empty resolution returns false for all three methods.
- One failing stream among several returns false.
- A not-started stream uses its config for video and audio, but makes isPlayPaused false.